The generated data-binding classes in the presentation module, including the skin type graph binding, do not follow the standard Android data-binding conventions. Their nullable parameters and getters carry an unclear annotation, `i.p0_2`, that neither tools nor readers recognise as a nullability marker. Their inflate and bind methods look up the layout through `R2.LayoutIds` rather than the module's regular `R.layout` resources. I want these bindings to read and behave like normal data-binding code. That way nullability is understood by lint and Kotlin callers, and the bindings resolve the same layout resource the rest of the app uses.

`SkinTypeGraphBinding` marks the title getter, the title setter's parameter, and the nullable parent and `_bindingComponent` arguments with `@i.p0_2`, written fully qualified. The three static methods that actually resolve a layout are the deprecated `inflate(inflater, _bindingComponent)`, the four-argument deprecated `inflate`, and the deprecated `bind(view, _bindingComponent)`. All three pass `R2.LayoutIds.layout_skin_type_graph` to `inflateInternal` or `ViewDataBinding.bind`. The non-deprecated overloads delegate to those with `DataBindingUtil.getDefaultComponent()`, so every path goes through that id. The purpose of `i.p0_2` is unclear. Because it is not a recognised nullability annotation, Kotlin and static analysis treat these values as platform types. The layout id is what the data-binding machinery matches against, so it should be the module's real `R.layout.layout_skin_type_graph`. Whether the `R2.LayoutIds` values are guaranteed to equal those ids is unclear, and I don't want to rely on it.

The fix swaps every `@i.p0_2` for `androidx.annotation.Nullable` and every `R2.LayoutIds.layout_skin_type_graph` for `R.layout.layout_skin_type_graph`. The `R2` import becomes `R`. This file writes the annotation fully qualified rather than importing it, so I keep that shape and write `@androidx.annotation.Nullable`. That keeps the edit local to the annotated lines. Sibling bindings import `Nullable` instead, and either form compiles the same. I am not changing any method signatures, names, deprecation markers or control flow. Callers see the same API with proper nullability metadata.

The same conversion applies to the other bindings in the module, such as `ComponentContentsTitleBinding`, `ReviewProductBinding2` and `SyroRexWriteStateBinding`. Each drops its `i.p0_2` import and `R2` import in favour of `Nullable` and `R`. Once every binding is converted, I still need to check whether `R2` or `i.p0_2` is referenced anywhere else. If nothing uses them, they can probably go. If something still does, those references need the same treatment or the build keeps a dependency on them.

A test should inflate through each overload, with a null parent and with a non-null parent. It should assert that the result is a `SkinTypeGraphBinding` whose root came from `layout_skin_type_graph`. It should also call `bind` on a view inflated from `R.layout.layout_skin_type_graph` and confirm that it returns a binding rather than throwing on an id mismatch. Passing null as the binding component to the deprecated overloads should still work. A Kotlin caller should see `getTitle()` as `String?` and be able to pass null to `setTitle`.